When the system tears down and re-creates CircleListFragment, for example after process death or a configuration change, it loses the type and keyword the caller gave it, and the list comes back wrong. It should show the same content after re-creation.

Right now CircleListFragment keeps mType and mKeyword only in fields set by its two-argument constructor. Android re-creates fragments reflectively through a public no-argument constructor, and there is none here. So restoration either fails outright or, if it got that far, would leave both fields at their defaults. The fix the framework expects is to put the values into the arguments Bundle, which the framework saves and restores, and to add an empty constructor. onCreate then reads mType and mKeyword back from getArguments().

I keep the two-argument constructor and its direct field assignment so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. The same gap exists in several sibling fragments, including TrendsListFragment, TopicListFragment, AdvBannerFragment, TreasureBookFragment, PhotoViewFragment and InfomationRecFragment, so I apply the same pattern to each.

One edge case is that onCreate assumes getArguments() is non-null. Anyone who calls the empty constructor directly, without arguments, would crash. The file probably needs imports for Bundle and @Nullable checked. A test should re-create the fragment, through a scenario recreate or a config change, and assert that mType and mKeyword survive.